When a live TV channel has no stream URL from the video server and only a fallback URL, playback on the phone works, but casting that channel sends an empty content URL to the Chromecast, so nothing plays on the TV. Casting should use the same URL the local player ends up using. A regression test should cover a channel that comes back with only a fallback URL.

In LinearTvActivity's success handling for the video reply, the code already works out a videoUrl: it takes the stream URL and, if TextUtils.isEmpty says it is blank, falls back to currentVideo.getFallbackUrl(). But the call to AppUtils.buildMediaInfo that fills castMediaInfo still passes currentVideo.getStreamUrl() directly. That is why a fallback-only channel gets an empty content id for casting. The fix is to pass videoUrl into buildMediaInfo. I prefer this to repeating the empty check inside buildMediaInfo or in the cast path, because the resolution already lives here, and using the same variable keeps local playback and casting in step. The other arguments stay as they are, including currentVideo.getAdUrl() and the channel index. When the stream URL is present, the behaviour does not change.

For the test in LinearTvActivityTest, I start the app with AppUnderTest, open live TV through home.openLiveTv(-1L), and wait until the player has a current media item. Then I call onSuccess(200068, ...) directly with a map. It holds a Video parsed by Gson with an empty stream_url and a fallback_url that points at the test server's media/701.wav, plus a content_id matching the current item's id. The assertion is that getCastMediaInfo().getContentId() equals the fallback URL. The test needs imports for Gson, Video, HashMap and Map. It probably also relies on currentMediaItem, onSuccess and getCastMediaInfo being reachable from the test, which still needs a look.